The AdColony banner adapter is part of the shared mediation layer, yet it only works when its listeners are the app's own banner classes. It downcasts its request listener and its click callback to those classes before every call, so any other listener implementation fails at runtime. The adapter should call its listeners through the general mediation types, with no dependency on the app's banner package.

Today `AdColonyBannerAdapter` extends `AdProvider` but imports `BannerLoader` and `BannerAdapter` from the app's banner package. It casts `requestListener` to `BannerLoader` for `startTimeout`, `onAdLoaded` and `onAdFailed`, and casts `callback` to `BannerAdapter` for `onClicked`. Those casts tie a mediation adapter to one app's concrete classes. They also throw a ClassCastException whenever someone passes a different listener. The Facebook native adapters have the same problem with `NativeAdController` and `NativeAdManager`. So the fix belongs in the shared mediation types: the declared types of `requestListener` and `callback` in `AdProvider`, or the interfaces behind them, probably need to expose these methods. I still need to check where those fields are declared.

Once the shared types declare `startTimeout`, `onAdLoaded`, `onAdFailed` and `onClicked`, the adapter calls them directly and both banner imports go away. The existing null checks stay. The ordering stays too: the timeout starts before the request is posted. I prefer this to replacing the casts with instanceof checks, because instanceof would silently drop callbacks from other listeners. The existing app classes then have to implement those interfaces.

A test should pass plain listener fakes that are not the app's classes. It should check that a filled request reports `onAdLoaded(adapter, false)`. It should check that an unfilled one reports `onAdFailed` with the "on Request Not Filled" error and code -1. It should check that a click reaches `onClicked`, and that `startTimeout` is called before the request is made.